The reset-password screen has to send the new password and its confirmation along with the phone and SMS code. The login form object can read these two values but has no way to fill them, and nothing bound to them refreshes when they change. Without them, a password reset cannot be submitted.

LoginVO extends BaseObservable. Its phone, password, code and accountLogin fields have @Bindable getters, and their setters call notifyPropertyChanged. newPassword and confirmPassword have plain getters only, with no setters. The new reset screen builds a LoginVO from its EditTexts and calls setNewPassword and setConfirmPassword before handing it to loginPresenter.resetPassword, so those setters have to exist. I could add bare setters, since that screen pulls text by hand. I would rather follow the same pattern as the other fields: mark both getters @Bindable and notify from the setters. That way a layout bound to the form updates when a value changes, just as it does for code and password.

Making the getters @Bindable is what generates BR.newPassword and BR.confirmPassword. The class comment should say that these two now notify. A test should set each value and check that the getter returns it and that a registered callback receives the matching BR id.